The graph model classes (nodes, edges, cursors, maps, lists, data providers) have been moved out of the base package into a package of their own, and the graph and layout APIs were renamed with them. The coordinate assigner in the layer-ordering layout still uses the old imports and old accessor names, so it no longer builds. It needs to be brought in line with the new API so that the layout stage compiles again. Layout results must stay exactly as they are: node x-coordinates, mirrored end points, and the edge order after reversal.

The coordinate assigner still imports Edge, Graph, Node, the cursors, the maps, NodeList and DataProvider from app.base. Other files in the same refactoring, such as CrossingMinimizer, LayerOrderer and GroupPlacer, already import these types from app.graph. ListCell and ObjectList are not part of the move and stay in app.base. The class also calls accessors that no longer exist. It reads edge end points with sourcePoint and targetPoint, and it reads and writes node positions with getPoint and setPoint. Its run method begins with this.initialize(graph, layers). Two helper types are also affected: PositionOrder, which takes a byte code, and BlockWalk, whose fields are node and start.

I am doing this as a straight rename, not through a compatibility layer. Forwarding classes left in app.base would hide the split the refactoring is meant to make, and the other migrated files already use the new names directly. Each call site therefore moves to its new counterpart. Edge points become getSourcePoint and getTargetPoint. The preparation call becomes this.prepare(graph, layers), and it must still run before initArrays, which in turn must run before conflict marking. The edge-end comparators become EdgeEndPositionComparator with a boolean in place of the magic bytes. The first comparator was built with 6 and becomes true; the second was built with 5 and becomes false. Both keep their places as the first and second arguments to sortEdges. I still need to check in the comparator itself that true selects the same edge end that 6 did. If it does not, the sort after reversal changes without any sign of it.

The block walk in propagateShift becomes RouteCursor, with current in place of node and origin in place of start. The loop stays the same. It reads the top cursor, moves current to blockNext of the node it just visited, and pops the cursor once current wraps back to origin. That condition also covers a one-node block, where blockNext points back at the node itself and the cursor is popped on its first step. New cursors are still pushed only after placed is set, so each block is still walked at most once.

The final placement changes the most. The old code read the node's point with getPoint and wrote back a new Point built from the median x and the old y. The new code reads with getCenter and writes through setCenter(node, x, y), so no Point object is created. Because the read and the write now go through the same center accessors, the y coordinate comes back unchanged. I still want to confirm that getPoint and setPoint also worked on the center. If they worked on a corner, the meaning of the computed x would shift by half the node width.

The mirroring and reversal code only changes its getter names. In mirroring, x is negated on both end points. In reversal, the source and target points are swapped after reverseEdge, so each offset stays with its node. The places where the mirrored layering is sorted by position and the two passes are combined do not change.

A test should run a small layered graph through the assigner and pin down four things. First, the final x is the mean of the two inner sorted offsets; the comment's example of -3, 1, 2 and 10 gives 1.5. Second, node y values do not change. Third, mirrored end points have their x negated. Fourth, after reversal the end points are swapped and out-edges are sorted by target position. Comparing these outputs with the results from before the rename would show that the comparator flags were mapped correctly.